Requests on a request queue built by VolleyQueues deliver their success and error callbacks on a background thread. Volley listeners expect the main thread and often touch views or show toasts. Responses from these queues should reach listeners on the main thread.

Today VolleyQueues builds its RequestQueue with an ExecutorDelivery wrapped around AsyncTask.SERIAL_EXECUTOR. The comment there says responses are delivered serially. That executor runs work on a background pool thread, so every Response.Listener and ErrorListener runs off the main looper. Volley's default delivery posts to the main looper, and callers probably assume that. AsyncTask is also deprecated. I will pass ExecutorDelivery a Handler bound to Looper.getMainLooper() instead, which is how Volley's own RequestQueue constructors set up delivery. The OkHttpStack, BasicNetwork, DiskBasedCache and threadCount wiring stays as it is. Delivery is still ordered, because the main looper handles posts one at a time.

The comment and the imports need updating. Listeners that worked around the background thread elsewhere may need a look. A Robolectric test should create a fresh queue with createRequestQueue, send a POST with no params to the local server, and check two things: no error comes back, and the listener's thread is Looper.getMainLooper().getThread(). It should also confirm the server saw the POST method.